The header providers expose getName, getValue and isValid, and these names read as generic accessors rather than saying what they are for. Make the contract explicit: a provider supplies a header name and a header value, and says whether the header should be sent. Keep the behavior of every header unchanged.

Every HeaderProvider implementation overrides getName, getValue and isValid. That covers MerchantAppVersionHeader, OsVersionHeader and AppVersionHeader. "isValid" is misleading. For MerchantAppVersionHeader it really means "skip this header when the package lookup failed and versionString is empty." For the OS and app-version headers it is always true. The question the caller actually asks is whether to attach the header. I'm renaming the methods to headerName, headerValue and shouldSend. Adding new methods beside the old ones would leave two overlapping contracts, and a plain rename keeps the interface small.

The interface declaration has to change along with the three implementations. So does whatever code collects these providers and builds the request headers, which still needs a look. The comments that mention isValid, in the MerchantAppVersionHeader constructor and in AppVersionHeader, have to say shouldSend. The method bodies stay exactly as they are: same header strings, and shouldSend is still the negated StringUtils.isEmpty check. A test should pin that a MerchantAppVersionHeader whose package lookup fails returns false from shouldSend. It should also pin that the other two always return true, and that the names and values are unchanged.